The page-change listener that keeps PagerSecond in step with its ViewPager is written against an interface called `cm`, with callbacks named `a`, `a` and `b`. Nobody can tell which callback means selected, scrolled or scroll state, and the class does not fit the ViewPager.OnPageChangeListener type that the tab strip uses for its pager and for its optional outer listener. It should be a plain support-library page-change listener with readable callbacks that hook straight into the pager. Every event must still be forwarded, and the tabs must react exactly as they do now.

Today the class implements `cm`. It has a one-argument `a` that stores the selected position, calls the outer listener, then restyles the tabs. It has a three-argument `a` that stores the position and offset, scrolls to the child, invalidates, then forwards. `b` handles state 0 specially and forwards every state. The names are unclear. PagerSlidingTabStrip types both `pageChangeListener` and the return of `createPageChangeListener` as ViewPager.OnPageChangeListener. So a class built on `cm`, which forwards through `pageChangeListener.a(...)` and `.b(...)`, probably does not line up with those types.

I am renaming, not rewriting. The class implements ViewPager.OnPageChangeListener, and the three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The forwarded calls use the same names on the outer listener. Matching the callbacks to their meaning is easy: selection takes one int, scrolling takes position, offset and pixels, and the state callback takes the state. The bodies stay as they are. That includes the order in onPageSelected, which notifies the outer listener before updateTabStyles. StripPageChangeListener does the reverse, and I should not merge the two. The literal 0 stays as the idle state. StripPageChangeListener gets the same renaming so both listeners fit the strip.

Edge cases carry over unchanged: a null outer listener is skipped, and onPageScrolled still reads the child width at `position`. A test should attach a recording outer listener and check several things. onPageSelected sets selectedPosition and passes the same position on. onPageScrolled stores the position and offset and forwards all three arguments. Every scroll state is forwarded, not only idle.